On the payment screen, a promotion code that is refused leaves Next enabled. If the user then types a new amount and the code is refused again, they can continue at the earlier amount's price. Next should stay disabled until the shown price matches the entered amount.

When the backend rejects a promo code, the error path in `PaymentFragment` puts the message on the promo field, clears the loading state and calls `next.enableButton()` unconditionally. The re-enable assumes the last price response still matches the amount field. After the user changes the amount, the request for the new amount carries the bad code and fails, so no fresh price arrives. Next then comes back on while `priceResponse` still holds the old amount, and the user continues at a stale price. I don't want to keep Next disabled on every promo error, because after a refusal for an unchanged amount the earlier price is still valid and the user should be able to go on. So I set `next.isEnabled` to whether `paymentViewModel.priceResponse?.amount` equals `paymentViewModel.amount.toIntOrNull()`.

The journey test needs to extend past the existing "NOPE" check. It types 300 and waits until a second request containing NOPE reaches the backend, then asserts Next is disabled. Redeeming WELCOME10 should then price the 300 amount at €2.7 rather than the old €1.8. Typing 400 should show €3.6 with the code still applied, and Next should lead to the overview showing "400 leaves".